When a user taps a keyboard button that opens a web app, the handler looks up the bot's restriction reason and shows the restriction alert through an account-level controller. This should go through the messages controller for the current account, the same way other call sites now do, so restriction handling stays consistent.

KeyboardButtonClickTask resolves the user, asks AccountController.getInstance(view.currentAccount) for getRestrictionReason(user.restriction_reason), and, if the reason is non-empty, calls showRestrictionAlert on that same controller and returns before building the WebAppSheet. The calls that go with it elsewhere (linkHost, searchSettings, enabledActions, mainSettings, refreshDialogs, clearChats) are being moved over to MessagesController. Leaving this handler on the old class would split one concern across two controllers. It could also break the handler once AccountController no longer has these members; that still needs checking.

I keep the logic the same and only swap the receiver to MessagesController.getInstance(view.currentAccount) for both calls, adding the import. A null user still gives a null reason, and an empty reason still falls through to opening the sheet. A test should confirm that a restricted bot shows the alert and does not open the WebAppSheet, while an unrestricted bot or a null user opens it.